The VIP page currently shows none of its content. Assigning a view model to the page's binding does nothing visible: the member types and the three marquee lists (top, middle, bottom) never reach the screen, so the info area stays empty. The page should list the member types and one line of text per marquee list, and should refresh whenever a view model is assigned.

Right now `setViewModel` in `FragmentVipBindingImpl` only stores `mViewModel`. It sets no dirty flag and never calls `requestRebind()`, so the binding never learns that anything changed. `executeBindings` reads `mDirtyFlags`, clears it and does nothing else. The view model's data is never pushed to the view. The fix has two parts. `setViewModel` has to mark flag 0x2 under the lock and request a rebind. `executeBindings` has to act when that bit, or probably the 0x4 bit tied to invalidation, is set in `dirtyFlags`, and only when a view model is present.

Another approach would be to declare expressions in the layout. I would rather fill the existing `ll_vip_info` container from code, because the content is a variable number of rows built from lists. The first row joins `getMemberTypes()` with a separator. Each marquee list then becomes one single-line row of its `MarqueeInfo` texts, trimmed. I call `removeAllViews()` first so a second bind does not duplicate rows. A null view model is skipped. An empty list still yields a blank row, and I accept that. The test should open `VipFragment` under Robolectric and assert that the visible texts include a member type such as "年度会员" and a marquee entry such as "DIY的超有趣". It should also check that tapping the recheck button still shows the "未查询到会员" toast.